In the Rita Paket purchase screen, after a number is entered only the "Terbaik" row's packages come up. The other category sections and their packages never appear, so users cannot find or buy them, for example "Rita 15GB 30 Hari". Every section should be listed and buyable.

When the product list arrives, the UI update task for the Rita produk fragment builds the sections with RitaProdukKategoriModel.getSection(produks). It hands them to produkAdapter through setItems and then calls notifyItemRangeChanged. The filter card is shown or hidden just before this. The symptom is that only the "Terbaik" section survives. My reading is that the adapter keeps a separate backup list that its filtering and display rebuild from. Filling only the visible items probably leaves that backup empty or stale, so the other sections are dropped. Passing the sections through setBackupItems instead makes the full list the one the adapter works from. That seems more direct than patching the adapter's filter path. I still need to check how setBackupItems fills the visible items before I rely on it. I'm also updating the nearby comment that names the setter.

The purchase test should pin this down end to end. After entering a number it waits for the Terbaik package "Rita 3GB 7 Hari". It then waits for "Rita 15GB 30 Hari" from another section and asserts that "Rita 1GB 1 Hari" is present too. It buys the 15GB package through its row's buy button and checks the success dialog, the 65000 balance drop and the RTA product code. With that, the old tap-by-text helper is no longer used and can go.